The folder screen's menu button doesn't work. The editor composable asks Longs for a material3 icon button, but Longs doesn't offer one. So the menu button can't be drawn, and it can't answer clicks. It should appear and respond like the other icon buttons in the app.

Longs today is a small collection of static helpers. applyInsets, for example, just passes its modifier and insets to InsetModifiers.padding. EditorComposable calls Longs for the folder screen's menu button, but nothing there builds an icon button. The real work already lives in IconButtons.iconButton. It takes onClick, modifier, enabled, IconButtonColors, a MutableInteractionSource, the content lambda, the Composer, and the changed and defaults flags. So the fix is one more pass-through in Longs with exactly that signature. That matches how applyInsets is written, and how the other files in this change add aliases such as MessageActions, SearchResult and render that just call the existing functions.

I'm not moving the call site to IconButtons, because EditorComposable probably relies on the name it already uses. The Composer, changed and defaults values must reach IconButtons unchanged, since the default-argument and recomposition handling depends on them. A test should render the folder menu button and check that a click reaches onClick. It should also check that enabled=false stops the click.